The recomposition lambdas that re-invoke screen composables such as DeleteKeyDialog still cast their captured fields to opaque short type names like cc. Those casts should name the real parameter types, so the call sites are readable and match the current signatures of the AppScreens functions.

In dc, both the kind 0 and kind 1 branches call AppScreens.DeleteKeyDialog and cast this.key to cc. The other arguments already use meaningful names where they exist: WorkspaceViewModel, plus fl1, in1 and lo1, which stay as they are. The key parameter is probably now declared as Label, so the cast has to follow, or the call stops matching and reads as noise. I'll swap cc for Label in both branches. I'm not adding a wrapper or an adapter here, because the lambda only forwards captured state and a plain cast is all it needs.

This isn't a one-file fix. The same rename runs through w5, lc and ic, where cc becomes Label and tb becomes AiCatalog. ModifierTask needs an explicit in1 cast for CompanyEditor. Other lambdas that still reference cc probably need a look too. A compile, plus a test that a DeleteKeyDialog recomposition for either kind still goes through the right overload, should pin this down.